Several web screens need tighter behaviour, and the tests should hold them to it. The order page lets https pages load plain-http resources, and it should refuse them. The general web page writes the login token cookie for every URL it navigates to, and it should write it only for the host of the page the app opened. That same page fails when a picked activity comes back cancelled with no data, and it should handle that. Signing in with Taobao from a goods detail screen also needs coverage.

The order screen, GoodsCouponActivity, sets mixedContentMode to 0 on API 21 and above, which lets secure pages load plain-http resources. I am switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant instead of a bare number. In the order-page test I will assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW right after it loads the order URL, so a return to the old value fails the test.

PublicLayoutActivity's shouldOverrideUrlLoading calls synCookies with "token=..." for any URL at all. I will take the host from the URL the activity was started with and sync the cookie only when the next URL has the same host. The test already checks the cookie on the page's own URL. Next it will trigger a navigation to a different host and assert that CookieManager holds no cookie there. The same activity overrides onActivityResult with a non-null Intent, so a cancelled result with null data probably fails before it reaches CallbackContext. I am making the parameter nullable. The test will start an ACTION_PICK and feed back RESULT_CANCELED with null data, and the checks that follow only pass if the activity is still working. I am also adding a return after finish() when the url is empty, so setup stops there.

The back handling in GoodsCouponActivity reads goods_coupon.url, which can be null. I am defaulting it to an empty string so the detail/item check does not break. For sign-in, I want a test that opens detail for goods 1004, calls login, and waits until BaseActivity.isLoggedIn is true. That covers the Taobao path from the detail screen from start to finish.